In the photo grid, thumbnails built before the grid has been laid out get the wrong size request. The parent's width is still zero at that point, so the image load is asked for a zero-sized square. Photos should load at a sensible size even on that first pass, falling back to the image view's own size until the parent's width is known.

In getView, the adapter asks Glide to load each photo path with a placeholder and a SOURCE disk cache, and always calls override with parent.getWidth() / 3 * 2 for both sides. When getView runs before the parent is measured, getWidth() returns 0, so the override becomes 0x0. That is a meaningless target size, and the image probably never loads properly on that pass. Integer division also means very small widths round down to zero.

I'll compute the size once and keep the request in a DrawableRequestBuilder<String>. I'll apply the override only when the size is greater than zero, then call into on the image view. Without an override, Glide sizes the request from the ImageView itself, which is the fallback I want. I prefer this to guarding getView or inventing a fixed default, because Glide already handles waiting for the view's size. For a test, a zero-width parent should produce a request with no override, and a 900-wide parent should still request 600x600.